The grid item decoration looks up each child's position through a call named `h` on the RecyclerView. The name is unclear and the other decorations don't use it, so the code is hard to read and depends on something that isn't the normal RecyclerView way to get a child's adapter position. The spacing rules should use the standard adapter-position lookup, and the visible spacing should not change.

Right now `getItemOffsets` in `GridItemDecoration` calls `parent.h(view)` in every condition except the `(headerCount - 1) % 2` check. It skips headers by checking that the position is greater than `headerCount - 1`, and it excludes the last item. Every other item gets left spacing. Right spacing goes to even or odd positions, with the parity taken from `headerCount`. The items at `getItemCount() - 2` and `getItemCount() - 3` also get bottom spacing. All of that depends on `h` returning the child's adapter position, and the name says nothing about that. `ListItemDecoration` has the same problem with `parent.f(view)`, so I'm changing both to use `getChildAdapterPosition`.

I'm swapping in the real call one-for-one and leaving the comparisons and the parity logic exactly as they are. That way the spacing behaviour stays the same. I'm not caching the position in a local. That would be tidier, but it's a separate cleanup. One edge case is worth a look: `getChildAdapterPosition` can return `NO_POSITION` (-1) while items are animating out. With -1 the header check fails, so no offsets are applied. A test should fix offsets for headers, for alternating items with one header versus two, and for the last three items.